HomWorkListActivity refers to the list library's item-click and refresh/load-more listener interfaces only by the cryptic names d_2.d_3 and SuperRecyclerView.b_2. This makes the class hard to read and maintain. It should use the library's readable adapter and listener type names, matching the sibling list screens.

Right now the activity imports com.superrecycleview.superlibrary.a.d_2 and declares that it implements d_2.d_3 and SuperRecyclerView.b_2 alongside IObjModeView. Nothing about those names says that one is the adapter's item-click listener and the other the refresh/load-more listener. HisWorkListActivity, HomWorkListActivityOfParent and SysMessageFragment are moving to SuperBaseAdapter.OnItemClickListener and SuperRecyclerView.LoadingListener, so I'm doing the same here. That means swapping the import to com.superrecycleview.superlibrary.adapter.SuperBaseAdapter and rewriting the implements clause.

The same mapping probably reaches into the body. The siblings also replace adapter.a(this) with adapter.setOnItemClickListener(this), so this file likely has a call like that in its adapter setup. I still need to check it, along with the onItemClick, onRefresh and onLoadMore signatures, against the readable interfaces. Behaviour must not change. The real check is that the class compiles against the library, and that tapping an item, pull-to-refresh and load-more still reach their handlers.